The home screen's section grids are laid out with a row count that doesn't match how many tiles each row holds. Rows are counted by dividing the item count by itemsPerRow, one less than the density-based column count, while rows are filled with columnCount or gridColumns tiles. The loop leans on early breaks to stop at the right place. If the helper ever gives one column, the division is by zero and the screen crashes. Separately, the "false" thumbnail check compares string references, so titles without images may still try to load. Grids should have exactly the rows their items need.

In populateSections, both the sub-section grid and the title grid compute size as the item count divided by itemsPerRow and then loop with j <= size. That gives up to size + 1 rows. Each row, though, is filled by columnCount items in the sub-section branch and by gridColumns items in the title branch, not by itemsPerRow. So the row bound has nothing to do with how rows are actually filled. Correctness depends on the per-item breaks on the running index to stop before extra rows fill up. itemsPerRow is getGridColumnsHighDensity(screen_width) - 1, so a helper result of 1 makes it zero and the division throws. The existing comment on that assignment says so.

I'd rather count rows from the number that fills them than patch itemsPerRow with a floor of one. A floor would keep a bound that is unrelated to the fill. The count is a ceiling division: (n + columnCount - 1) / columnCount for sub-sections and the same with gridColumns for titles, with an exclusive j < size loop. A partial last row still gets its row. An exact multiple gets no empty trailing row, and an empty list gets no row at all, so nothing needs guarding there. columnCount and gridColumns must be positive where they are set, and that still needs a look. The comments on itemsPerRow and at the loops should now say it no longer drives row counts.

While I'm in the title loop I'll fix the thumbnail check. imageUrl != "false" compares references, so a "false" parsed from data almost never matches and still gets passed to the image loader. "false".equals(imageUrl) compares contents and is also null-safe.

The sibling activities have the same itemsPerRow row counting and should get the same change. Each one should divide by its own per-row count: columnCount or gridColumnCount, columnsPerRow or imageColumns, textColumns or imageColumns. In the title list screen itemsPerRow really is the column count, so there the fix is only the rounding. A test should check the number of rows built for 0 items, an exact multiple of the column count, and one over it. It should also check a narrow width where the helper returns 1, and that a "false" URL built at runtime skips loading.